The chat text search hands whole chat item objects to its callback, while consumers only need to know which messages matched. The result should identify matching messages by their ids instead. That keeps it light and stable, in step with other event and result types being reshaped.

Right now searchTxtInItems walks mItems on the main thread. For each item of type ITText whose lowercased text contains the lowercased search text, it adds the whole JniChatItem to an ArrayList. It then wraps that list with the search text in a ChatTxtSearchResult and passes it to mCallback.success. Whoever consumes the result probably only needs to locate or highlight matching messages, and holding full item objects ties the result to item snapshots that may go stale. So I collect item.id into an ArrayList of String.

The matching logic, the main-thread blocking and the lowercase comparison all stay as they are. ChatTxtSearchResult's constructor and accessors have to accept a list of strings, and every caller that reads the result needs a look, since it will now get ids and must resolve them itself. A test should check that only ITText items match, that matching ignores case, that the ids come back in list order, and that an empty search result gives an empty list.